Callers have no shared way to ask two questions. One is whether a meaning the user types already belongs to a stored word in the current meaning language. The other is whether the ad banner should appear. Without a common answer, screens can drift apart on duplicate checks and on whether ads may show.

AKUtils already holds small static helpers such as isNetworkConnected and setMeaningForLang. It already reads the meaning language through DataSaver's APP_MEAN_LANG key, with "Vi" as the default and "Ja" meaning Japanese. Words keep their meanings in two columns, meanVn and meanJapan. A duplicate check therefore has to pick the column from that setting, the same way getCurrentLesson picks its lesson key, and then count matching Word rows through an ActiveAndroid Select. Any count above zero means a duplicate. The match is an exact equality, so differences in case or whitespace still count as new. Callers probably need to trim input first, and a test should confirm that a meaning saved under Vi is not flagged while Ja is active.

For the banner, I combine isNetworkConnected with the Remote Config boolean "enable_ads" instead of hardcoding ads on. The value only changes once AKFireBaseConfig activates a fetched config, so before that the default applies. Tests should cover offline, flag off, and both true.